In the annotation download screen, the local variable holding the stored annotation download list JSON is named as if it held translations. The misleading name makes the code harder to follow and easy to confuse with the translation download logic. It should be named for annotations.

The method that refreshes download state builds a new isDown map. It reads PersonPre.getAnnotationDownList2(), parses that string with Tools.getJson2ArrayList into a list of BibleAnnotationDto, and falls back to an empty list when the result is null. The string is called translateDownListJson, probably left over from similar code for translations. Nothing misbehaves because of it, but the name suggests the wrong data source to anyone reading this screen.

I plan to rename it to annotationDownListJson so it matches its getter and the DTO type. Adding a comment or extracting a helper would be more churn than the problem needs. The variable is local and used once more, in the getJson2ArrayList call right after, so both spots change together and nothing outside the method is affected. There is no behaviour change, so no new test is needed. Confirming that the screen still compiles and lists downloaded annotations as before is enough.